The name accessor on the download and section-detail item classes is called `getName2()`. The suffix is unclear and breaks with the plain `getName()` convention that `DownloadListItem` and the pages already use. The accessor should be `getName()`, with every caller and test updated, and behaviour left unchanged.

In `DownloadCallback`, `onComplete` and `onError` build subtitle messages from `item.getName2()`. That accessor just returns the stored `name` field, as `DownloadItem.getName2()` shows. The "2" suffix carries no meaning. Elsewhere `DownloadListItem` already exposes `getName()`, which delegates to `getName2()`, so the odd name sits right beside the expected one. I'm renaming the accessor on `DownloadItem` to `getName()` instead of adding an alias. An alias would leave two ways to read the same field and keep the confusing name around. The method is `final` and only returns the field, so there's no override or side effect to worry about.

The rename breaks every caller at compile time, which makes the sweep easy to check. Callers include this callback, `DownloadItemAction`, `StopDownloadAction`, `FolderItem`, `ChapterPage`, `DownloadListItem.getName()` and `updateDisplay()`. The detail and downloaded-item types that callers reach through `getDetail` and `FolderItem` probably need the same rename too, and that still needs a look. The subtitle strings themselves stay the same. `DemoModeTest` and `DownloadTest` should keep asserting the same chapter titles, now through `getName()`.